HTTP error codes such as 1002 (timeout) and 1014 (parse failure) are written as bare numbers across the attest, home, tag, forgot-password, help and add-friend code. Readers must guess what each number means, and a typo would silently break the timeout toast. The codes should be named in one shared place.

AttestSubmitTask catches any exception while submitting attestation, logs it, sets httpResult.parseJsonOK to false and stores errorCode 1014. AttestHandler then compares errorCode against 1002 to choose between the timeout toast and the generic failure toast. The other handlers (HomeMessageHandler, CreateTagHandler, ForgotPasswordHandler, GettingHelpHandler, AddFriendHandler) repeat the same 1002 check. The meaning of each number lives only in comments, such as "Any exception is reported as code 1014".

I'll put named constants on HttpResultData, since that entity already carries errorCode. ERROR_HTTP_TIMEOUT stands for 1002 and ERROR_PARSE for 1014. Every literal becomes a reference, and each file gets the import where it is missing. A per-class constant would just scatter the definitions again. The values must stay exactly 1002 and 1014, because the code that produces the timeout code probably still assigns it elsewhere and needs a look. Behaviour should not change. A test should check that the constants equal those numbers, and that a thrown exception still yields parseJsonOK false and ERROR_PARSE, which leads to the generic failure toast.